The shared style view model exposes its theme colours and change channels through Java-style getter functions such as getGlobalTextColor() and getThemeChannel(). Kotlin callers have to write these as method calls. That makes fragment theming code noisy and out of step with idiomatic Kotlin. The view model should expose these values as Kotlin properties instead. Every screen that applies the theme, including the feedback fragment, should read them that way, and the colours it shows must stay the same.

Today the feedback fragment observes shareViewModel.getThemeChannel() with viewLifecycleOwner and calls applyTheme(). applyTheme() pulls the alert background, text, tint and text-view background colours through get…() functions and paints the rating reply layout, text, content hint and its GradientDrawable fill. In MainStyleShareViewModel the channels are private vals, reached only through accessor functions. Each colour getter resolves the stored theme mode and parses a hex string. I'll turn the channels into public vals and the colour getters into properties with custom get() bodies. A custom getter keeps the per-read evaluation, so a theme switch is still picked up on the next applyTheme(). A plain val would have frozen the colour at construction.

This is a mechanical rename in this fragment, and the drawing logic stays as it is. The same switch has to happen in every caller, such as RatingFragment, PhoneLoginFragment and PostActionSheet, and probably others. Any leftover get…() call will fail to compile. Tests, if there are any, should confirm that each property still returns the colour for the stored mode, with the fallback to White when nothing is stored. They should also check that themeChannel still fires applyTheme after setThemeMode.